The emoji input panel in the live-chat widgets does not compile after the project moved to AndroidX. It still imports the old support-library ViewPager and UiUtil, StringTool and SkinCompatResources from packages the build no longer provides. It needs to build and behave as before.

This file is an emoji panel under the player's live widget code. It pages emoji with a ViewPager, uses UiUtil, StringTool and the skin resources helper, and shows ToastUtil messages. Its imports still point at android.support.v4.view.ViewPager, bestv.commonlibs.util.UiUtil, bestv.skin.res.SkinCompatResources and com.lanvezo.app.util.StringTool. The sibling emoji file and the other widgets are moving to androidx.viewpager.widget.ViewPager, the UiUtil and StringTool copies in com.lanvezo.app.pluginplayer.util, and skin.support.content.res.SkinCompatResources. So this file has to follow the same mapping or the module won't compile.

I only swap imports and leave the method bodies alone. That assumes the relocated classes keep the same static method names and signatures, which I still need to check for UiUtil and StringTool. It is also unclear whether the skin library's getColor or getDrawable calls have the same shape as before. ToastUtil stays in bestv.commonlibs.util, as it does in the sibling file. A build of the module is the real check. After that, a quick manual run should confirm that emoji paging and insertion into InputBox still work.